CopyBufferManager has small readability problems. WriteToLog's parameter has the same name as the __Buffers field, which makes it unclear which one the method iterates. Both public Allocate overloads also store the result in a temporary before returning it. I want these cleaned up with no change in behavior.

WriteToLog takes a parameter named __Buffers, the same name as the instance field the constructor fills. Inside the method the parameter shadows the field, so the loop really walks whatever array is passed in. A reader could easily assume it walks the field. I'll rename the parameter to buffers, which removes the ambiguity and matches the underscore-free style of ordinary parameters. The loop and the IsFree check stay exactly as they are. I'm leaving the method's odd habit of building text without ever using it alone, because this pass only touches naming and doesn't change behavior.

The two public Allocate overloads each assign the result of the private Allocate(CopyBufferState.Allocated, count) call to a local named result and then return it. Returning the call directly is equivalent. The checked CopyBufferAllocationException still propagates the same way. Both edits are local, so callers are unaffected. A test only needs to confirm that Allocate() and Allocate(n) still return buffers and throw as before.